The verification-code screen builds the credential with a local named cipherCrypt_1, which says nothing about its purpose and is easily confused with the nearby cipherCrypt. The name should make clear this instance encrypts the credential, with behaviour unchanged.

In the code-verification handler, one CipherCrypt, cipherCrypt, produces secret_client from a generated session value. A second instance, cipherCrypt_1, is built from Config.APP_KEY and that value, and encrypts the string formed from the stored mobile_id (0 if missing), "+|+", and the typed code into credential. The "_1" suffix only tells a reader it is the second of its kind. I rename it cipherCryptCredential so it is named after what it produces. This matches the nearby cleanups: fogetPassWhoRequest becomes fogetPassVerifyCodeRequest, searchUserRequest becomes blockUserRequest, and slideAnimator's parameter becomes layout.

This is a pure local rename. The constructor arguments, the plaintext format and the key stay as they are. I still check that nothing later in the method refers to the old name. A test should confirm that the same inputs give the same credential value, including the mobile_id default of 0.